ImageLoadCallback implements an interface with the unclear name e_2 and overrides methods called c() and b(Exception). A reader cannot tell that this is an image-load callback. It should implement Picasso's Callback, using that library's real success and error methods, so the code is readable and matches the library API.

Right now ImageLoadCallback implements u8.e_2. It overrides c(), which shows the dialog, and b(Exception), which sets the image view to GONE. The comments don't describe these as the success and failure paths. I can't see anywhere that b uses its exception parameter. I'm mapping the class onto com.squareup.picasso.Callback, so c becomes onSuccess() and b becomes onError(). The Callback version I'm targeting declares onError() with no argument. Because the parameter was never read, dropping it loses nothing. The behaviour stays the same: the dialog opens only on success, and on failure the view is hidden and the dialog stays closed.

DialogImageCallback has the same shape and needs the same mapping so the two stay consistent. Callers that pass these objects to Picasso's into() probably need a look to confirm they expect Callback. A test should check two things. On onSuccess the dialog is shown. On onError the image view is GONE and the dialog is not shown.